The Robolectric tests leave state behind after they finish. TrackInfoTest builds an activity and a ServiceHost but never tears them down. It also leaves the audio cache map populated. The service tests leave local broadcast receivers registered. Later tests can then see activities, services, receivers or cached data from earlier tests. Each test should clean up after itself so that tests stay isolated and give the same results in any order.

Right now TrackInfoTest's setUp creates a ServiceHost for the application and throws the reference away. It builds the Audio575693 activity with setup() and keeps only the activity, not its controller. tearDown counts down the latch and stops the HTTP server, and that is all. The activity is never paused, stopped or destroyed. Whatever AudioService and AudioCacheService instances the host created are never destroyed. The static cache map from AudioCacheService.putCacheMap survives into the next test. Because of that static and service state, test results can probably depend on test order.

I'll keep both the host and the ActivityController in fields. In tearDown I'll drive the activity through pause, stop and destroy. Then I'll call onDestroy on the AudioService and AudioCacheService from host.service(...), and clear the "audio_cache.dat" map by putting null. Destroying the activity before the services mirrors a real shutdown.

The same idea applies elsewhere. AudioServiceTest and SetRingtoneServiceTest register anonymous receivers they can't unregister, so I'll hoist each receiver into a field and unregister it after the test. AudioServiceTest also resets the current playlist and destroys the manager it obtains.

The thing to check is that each test passes whether run alone or after the others.